The main-view fragment has accumulated clumsy code that makes the indicator and blinking logic harder to read and review. Boolean toggles are written as ternaries returning true or false, and a flag is compared with `== true`. There is an empty synchronized else branch, a throwaway local in the time formatter, and a request flag that is set unconditionally right after a branch that already sets it. Please tidy this so the intent is obvious. Indicator, blinking and time-string behaviour must stay exactly as it is. Monitor requests should be raised only on the path that actually needs them.

The fragment expresses simple boolean logic in roundabout ways. When one indicator toggle is checked, it unchecks the other with `isChecked() ? false : true`. The blink timers flip `bAllFlashOn`, `bLeftFlashOn` and `bRightFlashOn` through ternaries, and two of those are split over two lines. The off-state check tests `IndicatorOn == true`. Each of these is a plain negation or a plain truth test. Rewriting them with `!` or a bare condition gives the same values, including in the all-flash case where the old form was `(!bAllFlashOn) ? true : false`. If `IndicatorOn` is a boxed Boolean, both forms unbox it the same way, so nothing changes there either.

Two spots carry no logic at all. `getCurrentTime` builds a `Date`, formats it into a local and returns the local. It can return `sdfDate.format(new Date())` directly with the same result. The comment about the shared formatter not being thread-safe still applies unchanged. The request method ends with an else branch that only enters an empty `synchronized (MonitorStates.LOCKER)` block. It does no work, and no caller could reasonably depend on that bare lock acquisition, so I drop the whole else. The guarded branch that sets `hasInfoDataRequest` inside the lock stays as it is.

The one edit that is more than cosmetic is the unconditional `MonitorStates.hasInfoDataRequest = true` after the branch that sets both the info and erase-memory requests. Inside the branch it only repeats what was just done. Outside the branch it forces an info-data request every time the method runs, which defeats the point of the condition. I am removing it so the request is raised only where the branch decides. I still need to look at what runs when the condition is false and confirm nothing there was quietly relying on this trailing assignment to trigger an info fetch. If something was, that path should set the flag explicitly rather than depend on a catch-all at the end.

I am keeping this to straight simplification, not restructuring the indicator handlers. The mutual-exclusion comment on the right indicator notes that unchecking the left one fires its listener, which repaints it. That chain works, and moving the repaint out of the listener would be a behaviour change outside this cleanup. The same sort of tidying is going on in neighbouring classes: redundant locals in the stopwatch, the DB helper and the viewer's time-difference helper, plus `== false` checks and an empty if-body. It makes sense to treat this file the same way, without widening scope.

Tests should pin the visible behaviour. Checking the right indicator while the can-use flag is set must uncheck the left, and the reverse. Each blink flag must alternate on every interval that passes `blinkingTimeMilliSec`. When both VDI indicator values are off and `IndicatorOn` is true, both buttons must get their off backgrounds. `getCurrentTime` must produce the same format as before. For the monitor flags, after the method runs with its condition true, both requests are set. With the condition false, `hasInfoDataRequest` must no longer be set by that method.